The confirm-delivery store's executor is built without any link to the factory that creates the store, so it cannot see that screen's order, deliveries or data sources. Confirming a delivery should act on the order and dependencies supplied for that screen.

Right now `ConfirmDeliveryStoreImpl` passes an `executorFactory` lambda that constructs a free-standing `ExecutorImpl()` from the `...order.details.confirm.domain` package. That executor takes no arguments, so it has no route to the `orderDataSource`, `getOrderDeliveries` or `order` held by `ConfirmDeliveryStoreFactory`. Whatever it loads or confirms cannot be tied to the instance the store was made for.

I'll make the executor an inner class of `ConfirmDeliveryStoreFactory` and build it with `storeFactoryFactory.ExecutorImpl()`, the same shape `ShopsStoreFactory` and `EditPersonStoreFactory` use. Each store then gets a fresh executor bound to its own factory instance. Passing the dependencies through a constructor would also work, but it repeats every field. The inner-class route needs the factory's fields, `Action` and `Message` to become `internal` rather than private, so handlers outside the class body can reach them. `Message.Failed` will carry the `Throwable`. The reducer and any other code that matches on `Failed` probably need updating to match. A test should check that a store made for a given order calls the data source for that order, and that a failure arrives carrying its error.